The main view model can open a switch-hand page, but that page does not exist yet. Users need it to pick a left- or right-hand layout, which the main view model keeps, and to see how big the web views' cache is and clear it. The page must get its fragment injector from the app's component like the other member pages do. Otherwise it cannot attach at runtime.

The hand-written component interface MsgInjectors currently carries the injectors for MessageMainFragment, NewsFragment and OfferFragment. Each override is empty because those pages have no injected fields. The new SwitchHandFragment's Hilt base casts generatedComponent() to SwitchHandFragment_GeneratedInjector and calls injectSwitchHandFragment. If no component implements that interface, the cast fails when the fragment attaches. The fragment has no injected fields either: it gets MainViewModel through activityViewModels. So an empty override is enough, and it fits the pattern of its siblings. I am adding it to MsgInjectors rather than starting a new interface, because it is the same kind of field-less page. The doc comment needs updating to list the new page. The interface's place in the fragment component probably still needs a look, to confirm the new injector is actually reached.

The test opens the page with a real MainViewModel. That view model reads the login table while it is being built, so it is built off the main thread and placed in the activity's view model store before the fragment is added. The test should check that the switch follows and toggles rightHand, and that clearing the cache empties the webview directory and refreshes the shown size.